The alert model classes in app.alerts, among them SmsAlert, currently do their null-parameter checks and field equality through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics for those checks. Behaviour must not change: the same parameters get checked, under the same names, and equality results stay the same.

Right now the SmsAlert constructor calls Checks.checkNotNullParameter on prefijoSms, under the name "prefijo_sms". The other four arguments are stored exactly as given. In equals, prefijoSms, codigoAlerta and direccionUbicacion are compared with Checks.areEqual, and the two enums, prioridad and tipoSiniestro, are compared with ==. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and point those same calls at Intrinsics instead. I'll also update the constructor comment that names the helper. Intrinsics exposes the same method names, so I don't need a local wrapper or a rewrite using Objects.equals, and the field order and short-circuiting in equals stay as they are. ToStringHelper and HashCombiner are separate imports and I'm leaving them alone.

The same swap has to happen in every sibling class: IncomingAlert, WindAlertSms, FieldReport, WeatherAlertFcm, IncomingWindAlert, WindAlertFcm, and probably others too. FieldReport has one awkward spot, an areEqual(null, null) call. There I'll cast both nulls to Object so the call picks a single overload. Once the swap is done, I still need to check whether anything else uses runtime.Checks before it can go. For tests, I want to confirm that a null prefijoSms still throws and that the exception names "prefijo_sms". I also want to confirm that null values in the other fields still compare as equal when both sides are null.